The daily EPG list for a channel goes stale when the app stays open across midnight. The flow that reads today's and tomorrow's programme entries fixes its day window when it is first built. After the date changes it keeps returning the previous day's range, so the guide shows yesterday's schedule until the screen or flow is recreated. The window should follow the current day, moving to the new range when the cached EPG for the channel is refreshed or when a forced revalidation happens. A long-lived collector should then see up-to-date data without being rebuilt.

At the moment getCurrentAndNextDayEpgListByStrategy works out timeStart and timeStop once. It uses TimeUtil.getCurrentDayStartTimestamp and getNextDayEndTimestamp with the current EpgRepositoryImpl.timeDiffInMillis value, the channel tz and timeStrategy, and passes them straight to epgDao.getDailyEpgFlow. The Room-style flow re-emits when rows change, but the query bounds never move. So a collector that outlives midnight keeps seeing the old two-day window. Rows that get inserted for the new day after tomorrow fall outside it.

I need something that triggers a recomputation of the bounds. The natural signals nearby are epgCacheDao.getCacheFlow(data.id), which probably changes whenever the channel's EPG is re-downloaded, and EpgRepositoryImpl.forceValidateTime, which is bumped on forced revalidation. I'll combine those two, recompute the pair of bounds inside the combine block, and switch to a new getDailyEpgFlow with flatMapLatest. flatMapLatest drops the old query as soon as new bounds arrive. distinctUntilChanged on the pair matters: cache updates during the same day would otherwise restart the DAO query for no reason and re-emit identical lists. A ticking timer would also work, but it adds periodic wakeups, whereas the existing signals already mark the moments when the data is refreshed. flatMapLatest needs the ExperimentalCoroutinesApi opt-in.

There is one edge case. If neither signal fires after midnight, the window still stays old until the next cache refresh or forced validation, so it is worth checking that something bumps one of them on a day change. Also, combine emits nothing until both sources have emitted once. That probably holds for forceValidateTime as a state flow, but I need to confirm getCacheFlow emits even when no cache row exists yet. A test should collect the flow, move the clock past midnight, emit a new cache value, and assert that the DAO is queried with the new day's bounds. It should also assert that a second cache emission on the same day does not requery.